The cart tests put products into the cart in a way no customer ever does. Each one builds a RecommendProductActivity and calls an internal add-to-cart method on its view model, filling in product and variant ids by hand. The checkout flow helper does the same thing. As a result the tests skip the real path through the home board, and they break whenever that internal API changes. The wanted behaviour is that these tests add items the way a shopper does, by tapping the product's cell on home, and still check the listed quantity, totals, applied codes and promotion gifts.

Right now three tests in ViewCartTest fill the cart the same way, and so does the checkout flow helper. Each builds a RecommendProductActivity through Robolectric, takes its viewModelFactory field, which is a CartViewModel, and calls addItemArray$consumer with a hand-built ProductCartInput carrying ids such as "p-tomato" and "v-tomato", a display name, an ItemKind and quantities. The name addItemArray$consumer is awkward, and it is unclear it was ever meant to be called from outside. The tests are coupled to internals: the ids, the field name and an activity that has nothing to do with the cart. They also never exercise the add button, the plus button or the quantity shown in the cell, which is what a customer touches.

AppRun already has a tapInCell helper, so I'll add one static helper there that takes a product name and a count. It starts MainActivity and taps the add-to-cart button in that product's home cell. It then taps the increase button count minus one times, passing the expected current quantity each time. Last, it waits up to 8 on its own timer until the cell's quantityText reads the count. The helper returns a boolean, so callers can assert on it: ViewCartTest uses assertTrue and CheckoutFlow uses its check with a message. Putting it in AppRun means both test classes share one path and do not each repeat the tapping loop.

Once every call site is gone, the imports of CartViewModel, StockQuantityInfo and RecommendProductActivity can go from both files. The CheckoutFlow Javadoc should be updated too, so it says the tomatoes are added by add and plus on the home board instead of through the view model. The Robolectric import in ViewCartTest may still be needed by setup code, so I'll leave that for the compiler to settle.

Going through the real UI brings in timing. In the promo-code test the code label can appear before the cart recomputes its total. The old wait, which only looked for "SAVE10", might pass too early and then fail on the total check. I'll make that wait also require "87,600", the discounted figure, and add a short comment explaining why. The other waits already look for the product row and its figures, so they should hold. The juice gift test relies on two bottles earning one lettuce, so the count of 2 has to land exactly. The helper's final quantityText check covers that.

The tests should pin down the same outcomes as before. The tomato row shows quantity 2 with its total. SAVE10 shows alongside the recalculated total. The lettuce gift row appears under the juice. Checkout starts with four boxes of tomatoes. What changes is that all of this now goes through taps, so a broken add or plus button in the home cell will fail these tests instead of slipping past them.